The cashback checks screen wires its "checks on review" click to the wrong place. The same view is bound both as the `checksOnReviewLayout` field and as the target for `showCheckOnReviewDialog`. The dialog should open when the user taps the `checksOnReview` view, and the layout should be bound only as a plain field. Without this, tapping that view does nothing.

Right now the binding looks up `R.id.checksOnReviewLayout` once. It casts it to a LinearLayout for the field and keeps the same view in `view`, which then gets the debouncing listener that calls `showCheckOnReviewDialog`. So the handler and the field share one id. Other bindings in this batch are also getting their ids corrected to match the layouts, for example `closeCross`, `closeButton` and `applyBarCodeBtn`. I read this one the same way: the clickable element is `checksOnReview`, not the container.

I'll split the binding into two parts. The field gets its own `findRequiredViewAsType` on `checksOnReviewLayout`. The click target is looked up separately with `findRequiredView` on `R.id.checksOnReview`, and its required-view description names only the method. The stored `checksOnReviewLayoutView` then holds the clicked view, so unbind still detaches the right listener. Both ids are required, so I still need to confirm the layout really defines `checksOnReview`, or binding will fail. A test should inflate the screen, check that both lookups succeed, and confirm that tapping `checksOnReview` opens the dialog.